When someone edits variations for a product whose SKU has no existing choices, the SKU is currently thrown away and replaced with a blank one. Its id and other values are lost, so saving probably creates a new SKU or drops data rather than updating the existing one. The existing SKU should be kept, with only its choices reset.

In the branch of InlineEcommerceEditVariations where the SKU has no choices but mOptionsMap is non-empty, the code assigns mProductSku = new ProductSku(). That discards whatever the incoming SKU carried, including its id and values. The intent of the branch is only to start with one empty Choice per store option so every option gets a row. Building a whole new object goes further than that, and anything later reading mProductSku (collectVariant, and probably the save path) sees a SKU with no identity.

The fix is to keep the existing object and reset only its choices to a fresh ArrayList. This assumes mProductSku is non-null when this branch runs; I still need to check that the earlier branch logic guarantees it. Reusing the SKU also mutates the caller's instance, which I think is acceptable since the fragment is editing it anyway. The keySet-versus-values() pairing between rows and options stays as it is. A test should open a SKU with an id and no choices, and assert that after the edit the id and the other fields survive and there is one choice per option.